The help screen, along with several other screens, looks up its layout, view ids and title strings through separate hand-kept constant classes (IdRes, LayoutIds, StringIds) instead of the project's own generated resource class. Every resource is then named in two places. If the values in those holders stop matching the real resources, the screen can inflate the wrong layout, find no views, or show the wrong title. The help screen, and the others like it, should refer to their layouts, ids and strings directly through the app's R class so that they always match the actual resources.

Right now HelpActivity calls setContentView with LayoutIds.activity_help. It looks up its seven TextViews (app lock, instructions, contact support, privacy statement, terms of use, copyright, current version) and the custom_toolbar through IdRes. It sets the toolbar title from StringIds.help. onClick compares view.getId() against the same IdRes constants to choose among showInstructions, SupportActivity, and WebPageActivity with isPrivacy set to true or false. These holder classes sit in a package with an unclear name, unnamed, next to listener helpers such as ToolbarNavigationListener that the activity still needs.

The trouble is that every value in those holders is a copy of something the resource compiler already produces in com.velveza.libraryasustorlogin.R. A copy can go stale quietly. The compiler cannot tell that IdRes.textView_termsOfUse still points at the view in activity_help. With R, a renamed or deleted resource becomes a compile error instead of a null view or a wrong click branch.

I could keep the holders and make each field forward to R. That still leaves two names for everything and adds nothing. Looking resources up by name at runtime would be worse, because it is slower and loses compile-time checking. Using R.layout, R.id and R.string directly is the smallest correct change. In HelpActivity that means importing com.velveza.libraryasustorlogin.R, dropping the IdRes, LayoutIds and StringIds imports, and keeping the ToolbarNavigationListener import.

A few details need care. onClick already uses an if/else chain on view.getId() rather than a switch. That is fine, and it still works if the R ids are not compile-time constants, so I will keep the chain and only change the values it compares against. mToolbar.setTitle receives an int string resource, which Toolbar accepts and resolves itself, so nothing else around the title has to change. The comment about setting the title before setSupportActionBar still applies. I also need to confirm that activity_help really declares every id I reference, including custom_toolbar, and that custom_toolbar has that exact name in R.

The same replacement belongs in every other consumer of the holders, including SupportActivity, WebPageActivity, ServerManagerActivity and LoginActivity. SupportActivity and WebPageActivity share activity_faq and need webview, progressbar and toolbar from it. ServerManagerActivity uses R.menu and the delete and select menu ids, and its imports for ColorRes, DrawableRes and MenuRes become unused. LoginActivity drops DrawableIds and StyleIds. After these edits I still need to search the project for any remaining references to IdRes, LayoutIds, StringIds and their siblings before I decide whether those holder classes can be deleted.

A test should launch HelpActivity and check that each of the seven text views and the toolbar is found, and that the toolbar title equals the help string. It should also click through the views. Contact support should start SupportActivity, the privacy statement should start WebPageActivity with isPrivacy set to true, and terms of use should start it with isPrivacy set to false. Similar smoke tests for SupportActivity and WebPageActivity should check that their views inflate from activity_faq and that the toolbar shows the contact-support, privacy-statement or terms-of-use title.